The ringtone player screens keep a dim screen wake lock for the whole time the activity exists. It is taken in onCreate and dropped only in onDestroy. So when the user leaves a player screen without finishing it, for example by pressing Home or switching apps, the lock is still held in the background. The screen should stay on, dimmed, only while a player screen is actually visible, and stop holding the device awake as soon as it is hidden.

Right now ringtone12, like the other ringtone screens, builds a SCREEN_DIM_WAKE_LOCK in onCreate, acquires it once, and releases it only in onDestroy. onPause and onResume only call super, plus the existing player-rebuild logic in onResume. A paused but still living activity therefore keeps the lock. The class comment and the onCreate and onDestroy comments all describe that create-to-destroy lifetime.

I want the lock to follow visibility instead, so onPause releases it and onResume acquires it. That brings up a counting problem. The first onResume after onCreate would acquire a second time, and onDestroy would release again after onPause already did. With the default reference counting, the extra acquire means one release in onPause leaves the lock held. An extra release on an unheld counted lock can also throw. I could drop the acquire in onCreate, or track a flag, but the simplest fix is setReferenceCounted(false) right after newWakeLock. Then repeated acquire or release calls do nothing, and I can keep the existing acquire in onCreate and the release in onDestroy as harmless safety calls. The comments need updating to say the lock is held while the screen is shown.

The same edit applies to each ringtone activity, since they share this pattern. A test should check that after onPause the lock is not held, and after onResume it is. It should also check that the create, resume, pause, destroy sequence runs without an exception from the double release, and that pausing and resuming several times leaves the lock held exactly once.